The progress indicator lambda calls the Material circular and linear progress indicators through their low-level compiled signatures. It passes raw composer and changed-flag arguments, and a plain number where a size or stroke cap is expected. It needs to use the current indicator APIs correctly, so both kinds render with the right size and stroke cap and keep compiling against the library.

Today `render` picks the circular indicator when `kind == 0` and the linear one for any other kind. It calls each directly with `composer`, `em1` and `em2` appended, which mirrors the compiler's lowered form rather than a normal composable call. It also hands `size` over as a bare value and `flags` as an integer where the indicators now expect a `Dp` and a `StrokeCap`. The `updateChangedFlags` import from the runtime also has to go, because the flag helper it names now lives under an unclear name elsewhere. I re-import it under the same alias so the surrounding code still compiles.

I plan to wrap each call in `composer.call { ... }`. That helper probably lives in `app.compose` and lets me write ordinary composable calls instead of threading composer and change masks by hand. For the circular indicator I wrap `size` in `Dp`. For both indicators I map `flags` through a fixed list of `Butt`, `Round` and `Square`, so 0, 1 and 2 pick those caps. Any other value would throw on the list lookup, so I need to check the callers that set `flags`. A test should render both kinds with each cap index and confirm the circular size is applied in dp.